The activity and application base classes extend helpers from a `support.ui` / `support.application` package instead of the standard Android framework and AndroidX classes. The app should stand directly on `AppCompatActivity` and `Application`, so it no longer depends on that extra layer.

Right now `BaseActivity` extends `CompatActivity` from `support.ui.activity`, and `ARYSahulatApp` extends `CompatApplication` from `support.application`. Those look like thin wrappers over the platform types. The plan is to swap the superclasses for `androidx.appcompat.app.AppCompatActivity` and `android.app.Application`. Everything else in `BaseActivity` stays untouched: the `OnNetworkConnectionListener` implementation, the `networkStateChangeReceiver` field, and the shared `alertDialog` handling. `ARYSahulatApp` keeps its static block that loads native-lib. A lighter option would be to keep the wrappers and change only their internals, but having the app's own base classes extend the standard types directly is cleaner.

What I need to check is whether either wrapper adds behaviour that subclasses depend on. That could be lifecycle hooks, helper methods, or theme or context setup. Any call into an inherited helper would stop compiling or would silently lose behaviour, so I will search the subclasses and callers of both classes. The build file probably needs the AndroidX appcompat dependency confirmed and the wrapper library dropped, and the manifest's theme should be compatible with AppCompat. A useful test is to launch an activity that subclasses `BaseActivity`: it should start with an AppCompat theme, show its dialogs, and react to network changes. The application should also start and load native-lib.